The friend-card tracking block on the user profile no longer lines up with the code it calls. The tracker's screen-event, element-click and mood-reply functions, the provider interface and the base block constructor appear to have changed their parameter names and accessors, so this block (and the top-nav block beside it) fails to build. The block should build again against those current signatures and keep reporting exactly what it reports today: the same element names, sources, cached status/online/reply values, user id, position and mood-reply outcome. The analytics data must stay the same.

Right now UserProfileTrackBlock calls UserTracker with named arguments such as elementName, anchorId, status, online, content and location. For the screen event it uses online, reply, anchorId, location and tabs, and for the reply result it uses anchorId, isCommentSuccess and netWorkStateCode. It reads provider.userId and provider.userIndex as properties and passes the fragment to BaseBlock as fragment = fragment. The block caches reply, status and online from the last screen event so the click events report the same values later. That behaviour is the part I must keep.

The build problem probably comes from the other side of these calls. The tracker functions now appear to name their parameters differently: name, userId, source, ebType, ebId, bContent and bNum for the click event; status, source, content, userId, postIndex and businessNum for the screen event; userId, replayMood, success and error for the reply result. IProvider probably exposes getUserId(), getUserIndex() and getUserOnlineStatus() as functions that Kotlin no longer lets me read as properties. BaseBlock's constructor parameter is probably not called fragment any more, so the named argument fails. The top-nav block has the same two problems with the provider accessors and the BaseBlock call, so it needs the same treatment.

I could add compatibility overloads to UserTracker, or extension properties on IProvider, so the old call sites keep compiling. But that keeps two vocabularies alive for one event. The smallest honest fix is to update the callers. For BaseBlock I switch to a positional argument instead of guessing the new parameter name, which also keeps me clear of any further renames. For every tracker call I map each old name to the new one by meaning. The element name goes to name, the user id to userId, status to ebType, online to ebId, content to bContent and index to bNum. For the screen event online goes to source, reply to content, the index to postIndex and the tab count to businessNum. The values passed stay exactly the same.

There are edge cases in how the arguments are used. onChatClickEvent passes reply, which is an Int, where the other click events pass a String or null. So bContent must accept both, and I need to confirm its declared type rather than assume it. onInviteClickEvent and onPokeClickEvent pass only four arguments and leave source, ebId and bContent to defaults. I need to check that the new signature still has defaults for those, and that they match what the old defaults sent. The screen event keeps status under the same name and still falls back to 0 when info?.user is null. The reply result forwards the error code unchanged as before.

Beyond these two blocks, any other caller of these UserTracker functions or of the IProvider accessors probably needs the same edit. I should also check that UserDoingFragment.newInstance and UserFeelingFragment.newInstance still take user id, online status and index in that order. The cached status, online and reply fields and the isPostFriendCardScreenEvent guard stay as they are.

A test should pin down the mapping, not the names. With a fake provider and a recording tracker, the test fires a screen event, then each click event. It should assert that the click events carry the cached status and online values, the provider's user id and index, and the right element name and source for each one. The chat event should carry reply as its content, and the reply-mood event should carry the two mood strings. It should also assert that a reply result reaches the tracker with success and the error code unchanged, and that before any screen event the defaults 0, 1 and "offline" are what get sent.